The agreement screen code calls Compose through project-local helper names: `StringResources.stringResource(id, composer)` for strings and `ModifierMaterializer.materialize(composer, modifier)` for the row's modifier. Whether those local names still stand for anything in the current build needs a look. The same pattern shows up across other screens, such as the feedback form, model list and notifications. We want this file to call the real Compose UI and runtime entry points directly, with their actual signatures. The agreement row, the checkbox label and the bracketed terms and privacy links should keep rendering the same text.

In this file, text and modifiers go through local helpers. `LinkText` wraps the resource string in U+300A and U+300B before appending it inside a pushed link annotation. The agreement row builds its annotated label from `R.string.ui_agree_txt`, and the terms text uses `R.string.ui_and_txt` between the two links. The row layout materializes its modifier with `ModifierMaterializer.materialize`. None of these helpers are real Compose APIs, so the file depends on a shim whose continued existence I still have to check. Sibling files are moving off the same kind of shims, such as `StateFactory`, `ComposableLambdas` and `ComposerSentinels`, toward the library classes.

My fix is to call what Compose actually exposes. For strings that is `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing int is the `$changed` bitmask, and 0 is correct here because the id is a constant or a plain parameter with no stability information I would want to pass. For the modifier it is `ComposedModifierKt.materializeModifier(composer, modifier)`. Both need new imports. I could instead keep the local helper classes and repoint them. That would leave an extra layer whose exact semantics nobody checks against the library, and the sibling files are already dropping theirs. So I am replacing the call sites rather than patching the shims.

There are edge cases to keep intact. The string read in `LinkText` happens inside a try block whose finally pops the link annotation, and that structure stays as it is. The brackets stay exactly U+300A and U+300B. Append order stays terms link, "and" text, privacy link. `HelperLocals.instance.getClass()` and the node creation sequence after the materialized modifier stay as they are. The `PrivacyPolicyText` path may also read strings through the old helper. It isn't touched in the parts I'm editing, so I still need to check it.

Once every call site is migrated, the old `StringResources` and `ModifierMaterializer` helpers are probably dead and can go. For a test, I would render the agreement row and assert the visible text. It should be the agree string, the terms string in double angle brackets, the "and" string, and then the privacy link. Clicking the terms link should still fire `onTermsClick`.